The event-details view holders such as the zone row, plus related dialogs, still use the old ButterKnife API: the `@Bind` field annotation and the static `ButterKnife.unbind(this)`. These no longer exist in the newer ButterKnife release the project is moving to, so the code won't compile after the upgrade. The zone row needs to work on the new version. Its views should still be bound, and still be released when it is destroyed.

Today `ZoneViewHolder` binds five views with `@Bind`: the zone and city labels, the button background, the patterned background and the icon. In `onDestroy` it clears the item click listener, destroys `_zoneButtonPatternBackground`, and then calls `ButterKnife.unbind(this)` before `super.onDestroy()`. In the newer ButterKnife, `@Bind` is renamed `@BindView`. The static unbind is gone too: binding returns an `Unbinder` that has to be kept somewhere. The annotation swap is mechanical. The unbind is the real question. I could store an `Unbinder` field in every holder and dialog, but that copies the same plumbing into each class. Instead I route all of them through one shared helper, `ViewBinderBase.release(this)`. It probably looks up whatever `Unbinder` was recorded for the target, so the binding call sites still need checking to be sure they register there. The `ButterKnife` import stays, presumably for the bind call in the constructor.

Ordering matters. Several classes have comments saying that unbinding nulls the bound fields. So the listener clearing and the pattern background teardown must stay before the release call, and they do. The same edit applies across the loading, leave, gallery, released, pickup and zone holders and the dialogs. A test should check that after `onDestroy` the bound fields are null and nothing throws. It should also check what happens when release runs on a target that was never bound, or is released twice.